The battery view models read health and plug type from the battery broadcast using a bare 1 as the fallback value. Nobody reading the code can tell what that 1 means, or whether it was meant to be a real health or charger state. I want those fallbacks to name the BatteryManager state they stand for, in every battery view model, so the code reads clearly without changing what the app reports.

In BatteryViewModel, the battery-changed branch and the ACTION_POWER_CONNECTED branch call intent.getIntExtra("health", 1) and intent.getIntExtra("plugged", 1). Each value is then matched against BatteryManager constants in a when block, or stored on the event as batteryHealth or conncectType. As far as I recall the platform API, BATTERY_HEALTH_UNKNOWN and BATTERY_PLUGGED_AC are both 1. So I can swap the literal for those constants and keep the behaviour the same: a missing health extra still lands on "unknown", and a missing plugged extra still reads as AC. DXBatteryViewModel has the same health lookup and gets the same treatment. Other battery readers in the project probably do this too and are worth a search.

I am keeping this to the default values. It would also be reasonable to swap the "health" and "plugged" string keys for BatteryManager's EXTRA_* names, but that is a separate readability step. Treating a missing plugged extra as AC may itself deserve a look later, but that would change behaviour, so it doesn't belong here. The temperature default of 0 is a plain number, not a state code, so it stays. A test should send a broadcast intent with no health or plugged extras. It should check that batteryHealth comes out as BATTERY_HEALTH_UNKNOWN and conncectType as BATTERY_PLUGGED_AC, matching what happens today.